In the company logo list, each row should show the company's GUID under its name, and tapping the row should open the invoice logo screen for that company. Right now the GUID line is wrong or blank. The demo company is not recognised, so it does not skip the rights check. Users with rights are told they have no access to companies that are allocated to them. The next screen also receives the wrong GUID. The list should read the GUID from the field where the company rows actually carry it, so that display, access checks and navigation all agree.

The adapter binds each ReminderRow using a fixed mapping. recordId is the company name, number is the master id, and the GUID is read from getDetails(). That one value is used in six places. It fills companyGuidView. It is compared with the fixed demo GUID, alongside the "Demo Company" name and AppConstants.appCode. It is passed to isCompanyAllocated together with the master id. And it goes into the "guid_no" extra on every path that starts ViewInvoiceLogo. The company rows that feed this list now carry the GUID in the status field, probably through the code that builds them. So reading details yields the wrong value everywhere at once, and every GUID-dependent behaviour breaks together.

I considered moving the GUID back into details where the rows are built. I decided against it. The ReminderRow field assignments are being realigned across several adapters right now, and each reader is being made to match what its rows actually hold. Changing the producer for one list would break that consistency, and it could disturb other consumers of the same rows. The smaller and more honest fix is to have this adapter read getStatus() everywhere it currently reads getDetails(). I also want to update the mapping comment at the top of the bind so it says the status field holds the GUID, keeping the documented contract in step with the code.

Every use has to switch, not just the visible text. If one spot is missed, the list could show the right GUID while the rights check, or the extra handed to ViewInvoiceLogo, still uses the stale field. That would be harder to notice than a list that is plainly wrong. The demo comparison calls equals on the returned value, so a row with a null status would throw on tap. That risk is the same as it was with details, and this change neither adds nor removes it. The click handler still depends on ListCompanyLogo.isConnected and ListCompanyLogo.rights being set beforehand, and the branching logic itself stays as it is.

Outside this file, I still need to check where these rows are populated and confirm that the GUID really lands in status and that nothing else reads it from details. ViewInvoiceLogo should keep reading "guid_no", since the key is unchanged.

For a test, I would bind a row whose status holds a GUID and whose details hold something different, then assert that companyGuidView shows the status value. A row carrying the demo GUID, the name "Demo Company" and the app code should launch ViewInvoiceLogo without consulting rights. For a non-demo row with rights present, the test should verify that isCompanyAllocated receives the status GUID, and that the launched intent's "guid_no" extra equals that GUID.